The location header controller is hard to read. The search icon setup in app mode 1 passes through several throwaway local variables. The release handler compares the motion action against a bare literal 3 and explains it in a comment. Tidy both so the intent is obvious from the code, with no change in behaviour.

In the button setup, when `app.getMode() == 1`, the code copies `theUiAtlas` into `atlas` and puts "search" into a mutable `pieceName`. It builds a Sprite from these and then aliases the sprite twice, as `child` and `buttonIcon`, before adding it to the button and assigning `button.searchIcon`. All of these are the same object. I collapse the block to a single `searchSprite` that is stored in `this.searchIcon`, added as a child and set as `button.searchIcon`. The order of operations stays as it is.

In `release`, the early return when `getAction()` equals 3 means a cancelled gesture performs no action. Android's `MotionEvent.ACTION_CANCEL` has that value, so I import `android.view.MotionEvent` and compare against the named constant instead of keeping a comment to explain a magic number. The comparison has the same semantics, so the press-state reset and hit check still run first. I should still check that `RsMotionEvent.getAction()` really uses Android's action codes and not its own numbering. A test should confirm that a cancel on a hit button does not trigger `performAction`, while other actions on a hit button still do.